ReflectAnnotatedType.findAnnotation resolves each annotation's class and class id through helpers that are unclear and project-local: SectionNavigation and ReflectClassIds. AnnotationProxy and KeyedAnnotations are moving onto the Kotlin reflection runtime types, ClassId and JvmClassMappingKt. This lookup should use the same standard Kotlin mapping, so that class ids compare consistently across all annotation owners and nothing depends on the old helpers.

findAnnotation iterates getAnnotations(). For each AnnotationProxy it takes the wrapped annotation, gets its annotation class and then the Java class, both through SectionNavigation. It computes a class id with ReflectClassIds.of(...).classId() and skips the entry unless Intrinsics.areEqual says that id matches fqName. The neighbouring AnnotationProxy already builds its attributes with JvmClassMappingKt.getJavaClass(JvmClassMappingKt.getAnnotationClass(...)). KeyedAnnotations now keys on kotlin's ClassId and implements AnnotatedTypeElement. This class should resolve the same way, so I switch to JvmClassMappingKt for the class and ReflectClassUtilKt.getClassId for the id.

I could keep the project helpers and adapt their result. That would leave two sources of truth for how an annotation class becomes a ClassId, and the equality check is only meaningful if both sides come from the same mapping. The fqName parameter type is ClassId, which I import. I also drop the @Override on findAnnotation, matching what KeyedAnnotations does. Whether AnnotatedTypeElement still declares this method still needs a look.

A test should check that findAnnotation returns the proxy whose annotation class id equals the requested ClassId, and returns null when no annotation matches. Nested annotation classes deserve a case, since their class ids differ from plain top-level names.